Store's hand-written Parcelable code no longer builds, or no longer reads correctly, once the ExceptionalEvents entries it contains stop exposing a CREATOR that Kotlin can call. A Store carrying exceptional events must still restore from a Parcel, with the same data layout as before.

Store's creator reads most of its nullable list fields the same way each time. It reads an int; if that int is 0 the field is null, otherwise it reads a count and builds each element through that element type's creator. For ExceptionalEvents it calls ExceptionalEvents.CREATOR.createFromParcel. That type has probably moved to @Parcelize, where the generated CREATOR cannot be reached from Kotlin, so this reference breaks. Coordinates, Action and ContactUrl have the same problem in their own files.

I will get the creator through kotlinx.parcelize's parcelableCreator<ExceptionalEvents>() and change only that one call. The null marker, the count and the order of reads stay as they are. Writing a companion CREATOR by hand for ExceptionalEvents would fight the generated one. The untouched .CREATOR calls for StoreInfo, Features and the rest still need a look if those types migrate too. A test should write a Store with a non-empty exceptional events list and a null one to a Parcel, read it back, and check that the result is equal to the original.